Several list adapters still cast each item they fetch from their backing list to the model type, even though the list already holds that type. The casts add noise and trigger redundant-cast warnings. They should go, with every row binding and the share action behaving exactly as before.

In Fragment2Adapter, getView fetches the row's Fragment2Model from list twice: once when binding the row, and again inside the invite click handler before building the ACTION_SEND share intent. Both places cast to Fragment2Model. The compiler can only accept the assignment without a cast if list is declared with that generic element type. The cast therefore does nothing at runtime and only makes the code harder to read. The same pattern shows up in TeamHeadAdapter and CustomAdapter with ChooseTeamModel, and in DetailAdapter with SelectedPlayerModel on playerModels.

I'm dropping the casts rather than suppressing the warnings, because suppressing would leave the noise in place. This only compiles if each list's declared type already carries the model as its type parameter, so I should check those declarations. If any is raw or typed as a supertype, removing the cast breaks the build. Behaviour doesn't change, so no new test is needed. A build, plus a quick look at a row and the invite share, is enough to confirm nothing moved.